The speak button on the name screen passes a bare 0 as the TextToSpeech queue mode, and its comment says "mode 0 flushes" speech. Readers must know the framework's values to follow this. The call should state its flush intent by name. Behaviour stays the same.

Right now onClick in NameSpeakListener reads the name field, chooses the phonetic spelling when there is one and otherwise the typed name, and passes the result to the shared tts on MyApp with a literal 0 as the queue mode. The Javadoc explains that 0 flushes whatever is still speaking. It works, but the intent lives only in the comment. I replace the 0 with TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. QUEUE_FLUSH is the framework constant for mode 0, so behaviour is unchanged: a new tap still cuts off speech that is already playing, which is right for a button users may press several times.

I keep the three-argument speak overload with a null params map. Moving to the newer overload that takes a Bundle and an utterance id would change more than this cleanup needs and may depend on the minimum API level, which I still need to check. I reword the comment to name QUEUE_FLUSH. Other speak calls in the project probably pass raw mode numbers too and are worth a look. A test, if any, should show that a second tap interrupts the first utterance and does not queue after it.